The renderer's flag that switches between double-buffered drawing and drawing straight to the screen is called `ready`. That name suggests an initialisation state, so readers of the paint path, the run loop and the step logic keep misreading what it controls. The event that toggles it is also named after a "master page". Both names should say what they actually mean, with behaviour left exactly as it is.

Right now `Renderer.ready` makes beginFrame point `g` at GameCanvas.offScreenBuffer and advance frameCounter while Shoals.stepping is 0. When it is false, endFrame draws World.drawAll and the particle system onto whatever `g` holds. GameCanvas, Shoals' run loop, destroy, the single-step handler and the test Harness all branch on it, and the existing comments already call its meaning "double buffering". The toggle event is named evToggleMasterPage. The name is the only problem. I'll rename the field to `doubleBuffered` and the event to evToggleBuffering, and reword the doc comments and the closing-brace markers to match. I won't add a separate accessor or invert the flag, because a pure rename keeps every condition's polarity identical.

Every reference has to move together: Renderer, GameCanvas, Shoals (including the `!ready` extra step in evSingleStep and the queue processing in destroy) and Harness.buffered. Otherwise the build breaks. The default stays false. Event number 29 stays the same, so whatever posts it, probably bufferBox, keeps working. Harness.buffered toggling via bufferBox and waiting on the flag should still pass for both on and off, which confirms the behaviour did not change.